The reader's more sheet lets a signed-in reader turn auto-buy on or off for a book, but nothing checks that turning it off stays limited to that reader and that book. If one account on a shared device turns auto-buy off, a different account that had turned it on for the same book should still find it on. Please add coverage that pins this down, so the off switch is shown to affect only the current reader's own choice for the current book and never overwrites another reader's setting.

The existing reader tests already open a book in ReaderImplActivity, wait for the chapter list in the view model, tap ivMore, wait for the ShareDialog to show its second row in rlvSecondRow with more than three children, and click the row whose visible text contains "开启自动购买". The test above this one does that inline. What nothing covers yet is turning auto-buy off, and in particular that it is scoped to the signed-in reader and the book. How the setting is stored and keyed is something I still need to look at. A store keyed only by book id would let one account's off switch clear another account's on switch, and this test should catch that.

I want a test that switches accounts, so I'll use JobScreens.signIn with two numbers and UManager.instance.logout in between, which is why the UManager import comes in. The flow is this. Reader 13800000004 turns auto-buy on for book 2005. Reader 13800000003 turns it on and then off for the same book. Then 13800000004 signs back in and must still see the row reading "关闭自动购买", which means its choice is still on. Having the second reader turn it on first matters, because that way the off action really writes something for that book and doesn't just leave a default alone.

The open-sheet-and-find-row steps repeat four times, so I'll pull them into a small private helper next to open. It opens a fresh reader of book 2005, opens the more sheet, and returns the row whose text contains the given label. Opening a new activity each time means every check reads the setting fresh and not from state already in the screen. The lookup uses first, so if no row carries the expected label it throws. That makes the final bare call an assertion in itself, with no extra assert needed. The label check comes after the sheet's rows are waited for, so a row that just isn't drawn yet won't be mistaken for a wrong label.

The test keeps to one book, so it only pins the per-reader side. The per-book side rests on the existing key. Opened activities still go into screens, so the existing cleanup probably covers them. No production code changes here.